When the security base cache is missing, the lookup by types in SecBaseInfoDataAdmin queries the database by keys instead, so callers get the wrong records. The generic list returns from the cache also need to type-check cleanly. Type lookups should give the same results with or without the cache.

The type lookup fetches the SECBASE cache from CacheManager. The comment says only a null cache sends it to the database; an unloaded cache is still used. In that null branch the method passes `types` to svcDao.getDataListByKeys, which filters on the key column. That is the bug: the database path answers a different question from the cached path, secCache.getDataListBySecVars. I switch it to svcDao.getDataListByTypes so both branches filter on the same thing. I keep the null-only condition as it is.

Both cache methods, getDataListBySecVars and the paged getCacheList, probably return a list of a concrete pojo type. The compiler likely rejects a direct cast from that to List<T>, so I widen through List<?> first. I don't change the cache's signatures, because other callers probably rely on them. The paging bounds, with `end` clamped to page.getTotalNum(), stay the same.

A test should run the type lookup with the cache absent and check that the rows match the requested types, not codes that happen to equal them. It should then compare that result with the cached path for the same input.